When a user pulls down to refresh a list, such as My Likes or a notice tab, and the load fails (for example with no network), the refresh spinner keeps spinning forever. The only way out is to leave the screen. A failed pull should stop the spinner once the failure has been reported, so the user can see it ended and try again.

In MyLikeActivity, and in the list screens like it such as InformCheckFragment, the refresh indicator is cleared when data comes back. On failure the presenter only calls showMessage, showWarning or showError, and those just put up the message. Nothing resets refreshLayout, so an offline pull leaves it in the refreshing state. I plan to override those three methods in each screen. Each override calls super so the toast still appears, then stops the refresh. The presenter reports failures from its worker thread, so I post setRefreshing(false) with runOnUiThread. In a fragment I first check that getActivity() is not null, because the fragment may already be detached. Stopping the spinner in every failure callback is simpler than touching each presenter error path, and it covers warnings as well as errors. The same pattern probably needs applying to the other pull-to-refresh screens, such as the help and event detail pages.

The test for the like list goes at the end of the existing NewsLikeTest scenario, once the list is empty. It clears the active network through the ConnectivityManager shadow, marks the SwipyRefreshLayout as refreshing, as a real pull would, and calls onRefresh(TOP). It then waits until isRefreshing() turns false.